Click handlers across the UI call SoundEffectManager.playSoundEffects with bare integers: 0 for the button click, and in one place 10 for the room-touch sound. It is hard to tell which sound plays, and easy to pass a wrong id. Callers should name the effect they want.

In this adapter, two click listeners call playSoundEffects(0). One is the one that sends the user to another user's planet with goToOtherUserPlanet. The other opens InputFollowMessageActivity. Many handlers do the same thing. RoomUIHandler also passes 10 when a room touch action ends. The number 0 carries no meaning at the call site. A reader has to look inside SoundEffectManager to learn that it means the button click. If the sound table is ever reordered, every literal would silently play the wrong effect.

I'll give SoundEffectManager named constants, SFX_ID_BUTTON_CLICK and SFX_ID_TOUCH, and replace the literals with them. I keep the constants on the manager rather than scattering local ones per class, so there is one source of truth. The values must stay 0 and 10 so the playback behaviour doesn't change. I still need to search the rest of the project for other literal calls. A quick check is that a button click still plays the same effect as before.